The settings screen opens the customized study plan page with a bare number, 2, as its "fromType". That magic value is hard to read and can drift from what the study plan screen expects. The settings entry point should state its origin in a clear, maintainable way.

In MSettingActivity, when the user is logged in (SPUtils.isLogin(true)), the handler routes through mARouter to "/com/CustomizedStudyPlanOneActivity" with an int extra "fromType" set to the literal 2. The receiving activity probably branches on that value, so the literal only makes sense to someone who knows its mapping, and a renumbering there would silently break this caller. I want the caller to use a named constant that CustomizedStudyPlanOneActivity owns, SETTING_TYPE, so the meaning sits next to the code that interprets it. That needs an import of the activity class, but the navigation itself stays string-based through ARouter, and I don't switch to an explicit Intent.

I still need to confirm that the constant exists on CustomizedStudyPlanOneActivity, probably in its companion object, and that its value is 2. If it isn't 2, behavior changes. Other callers passing a literal fromType may deserve the same treatment later. A test should check that opening the plan from settings still sends fromType equal to the settings value.